Robolectric UI tests that drive Compose screens, such as the manual add/edit reading test and the reading details test, each carry their own private copy of a looper-pumping helper. Compose stops recomposing reliably once more than one test runs in a JVM, so later tests hang until the timeout and fail. I want these tests to recompose reliably no matter how many run together, with that wait logic kept in one shared place.

Today each test class has a private `settle(done)`. Until `done` holds or 10 seconds pass, it calls `idleFor(16 ms)` on the shadow main looper and sleeps 5 ms. That works for the first test in a run and probably fails after that. Compose keeps `AndroidUiDispatcher.Main` for the whole process, and it is bound to the Choreographer that existed when it was created. Robolectric replaces the Choreographer before each test, so the dispatcher's frame callback never fires again. Snapshot state changes made outside a composition are also not announced, so nothing gets scheduled. Idling the looper alone cannot fix this.

I'll move the helper into a top-level `settle` in the shared `testing` package next to `AppHost`, and delete both private copies along with their now-unused `Looper`, `Duration` and `shadowOf` imports. Each iteration will call `Snapshot.sendApplyNotifications()` the way Compose's test rule does, idle the looper, and then invoke the dispatcher's frame callback directly. That callback is the private `dispatchCallback` field, read by reflection. Reflection on an internal field can break when Compose is upgraded, but it is the only handle to the frames, and I'd rather not rewrite these tests around a Compose test rule. The signature and the 10-second bound stay the same, so existing calls like `settle { true }` keep working. The test that pins this down is running several Compose-driven tests in one JVM, so that the second and later ones are the ones exercised.